Several UI callers reach the settings store by names it does not answer to. The menus ask for the current settings as getValue, SelectionFilter applies updates through edit, TrackOptionsDialog reads settings(), and SongFilter2 asks for the restriction switch through getPreferences. The project should build with these callers unchanged.

SettingsManager already exposes getSettings, which casts settingsState's value to Settings2. It also has update, which writes to settingsFlow and saves the whole snapshot, plus current() as one alias. Callers elsewhere use other names for these same operations, so they fail to resolve. The least risky fix is thin delegating methods. getValue and settings() return getSettings(), and edit forwards its Function1 to update. That way every caller sees identical behaviour, and no call site has to be rewritten across many files.

getPreferences is different, because no body exists to delegate to. Its return type is app.ui2.SongRestrictions, and the code has no notion of where that object should come from. Rather than guess, it throws IllegalStateException with a message naming itself, the same way BelteroApp's getProviderManager does. SongFilter2 will therefore fail loudly if it reaches that path. That still needs a look later. Tests should check that the aliases return the same instance as getSettings and that edit persists through update.